Reading a room's topic property currently goes through a getter-style call, and some callers pass the room as an argument instead of calling it on the room. Callers should be able to read it on the room like any other attribute, with one consistent form across modules, so call sites read uniformly.

In BaseConversationsViewModel the subscriber looks up the room for each room state, calls room?.getRoomTopicProperty(), and uses custService?.type to decide whether the room is "dispatch". The value depends only on the room and is presumably derived from its state, so it fits better as an extension property in the repository.matrix package than as a function. Other call sites, such as EventDisplayStrategy and ContactManager, call getRoomTopicProperty(room) with the room as an argument, so the codebase probably has two forms today. I want to replace both with a single property access rather than keep a bridging function.

Here only the import and the one call change. The safe-call chain room?. and topicProperty?.custService?.type stays, so when the room is missing the type is still null, and null still counts as "not dispatch". Every other importer of the old name must move in the same change, including AddKnowledgeOption, MessageItemListener, KeyBoardFuncHandler and RoomAvatarLoader. Any Java callers need no change, because the generated getter is still named getRoomTopicProperty and takes the room as its argument. A test should check that the dispatch and non-dispatch filtering still gives the same result.